The per-column integer marks on the LP problem live in a field called `integerFlags2`. The name says nothing about what it holds, and the "2" suggests a second or leftover copy. Readers of the solver, the printers and the tests have to look up the declaration to learn what it is. Give it a name that plainly says it marks integer columns, and keep the behaviour exactly as it is.

The field is a public boolean array on the problem class, documented as the integer marks of the columns or null if there are none. In this file it is read and written in two places. When columns are compacted, the mark is copied along with the column's name. When a column is added and capacity grows by 100, the array is resized and the new entry is set to false. Every access is guarded by a null check, because a problem with no integer columns keeps the array null. The simplex setup relies on this when it nulls the array if nothing was marked.

Since the field is public, I rename it everywhere rather than adding an accessor. That covers the row builder, the simplex solver, the model runner, the usage and report printers, the branch-and-bound solver's `isMarked` and its doc comment, and the tests that assign it directly. The null guards and the resize sizes stay as they are. I'll search the rest of the project for leftover references. The existing MIP test should still reach the same integer optimum afterwards, which confirms the rename changed no behaviour.